The space list observer no longer builds against the current models and views. DataListWrapper now needs a type parameter, so the observer should take a wrapper of PropertySpace and hand the adapter its data. The fragment's error label is now tvError. The observer must keep working: a successful load shows the spaces, and an error shows the message.

SpaceListStateObserver takes a Resource of the raw DataListWrapper. On SUCCESS it passes spaces.getListData() to propertySpaceAdapter. On ERROR it hides rvPropertySpaces and puts the message into errorText. DataListWrapper is now generic, and probably exposes its items as a data property. The fragment binding probably names the error label tvError. So the raw type, the getListData() call and errorText all break. The fix is to declare the function type as Resource<DataListWrapper<PropertySpace>>, submit spaces.data and write to tvError. Only some of the callbacks around it are getting that kind of change (a concrete element type, the binding's current view names); others widen their types to Resource<*> or View?.

The behaviour itself should not change. SUCCESS with null data still leaves the list as it is. ERROR still relies on result.message!!, so a null message would still throw. Other statuses do nothing. The LiveData or flow that feeds this observer in PropertySpaceListFragment must emit DataListWrapper<PropertySpace>, so the view model's type needs checking. A test should confirm that a success submits exactly the wrapper's data list, and that an error hides the RecyclerView, shows tvError and sets the message text.